Several members of the ROM library are named for things they are not, and this keeps misleading whoever reads or calls them. The cheat repository is called a save store. The backup archive, which both reads and writes, is called a reader. The NES region store is called a model override store. The J2ME backup helper is called cartridge info. The method that drops a ROM patch is called deleteSave. The GB model preference accessors say "mode". I want each name to say what the member actually holds or does. Behaviour, stored files and on-disk keys must not change.

Right now RomLibrary exposes `saveStore`, typed as `CheatRepository` and documented as cheat codes. It sits next to `romStore`, which really is a `SaveStore`. A caller who sees `library.saveStore.loadCheats(...)`, as EmulatorSession's `toggleCheats` does, has to check the type to learn that it isn't the save store. `archiveReader` is a `SaveArchive` whose doc calls it a "reader and writer", and `writeArchive` calls `archiveReader.writeArchive`, so the name is wrong for half its job. `modelOverrideStore` is a `RegionStore` documented as the NES region override, and it stands beside `modelStore`, which holds the GBC model. That pairing invites mixing the two up. `cartridgeInfo` is a lazily built `JarBackup`. `deleteSave` deletes `romStore.getPatchFile(...)`, which is a patch, not a save. EmulatorController already wraps it as `removePatch`, so the library name is the odd one out.

The fix is a pure rename. The new names follow the types and what the members do: `cheatRepository`, `backupArchive`, `regionStore`, `jarBackup`, `deletePatch`. On `PreferenceStore`, `readMode` and `writeMode` become `readModel` and `writeModel`, because they read and write a `GbModel`. I'm keeping the parameter name `mode` in `writeModel`, since it is local and harmless. I could also rename `romStore` or `modelStore`, but those already match their roles well enough, and touching them would widen the change for little gain. I'm also not adding aliases or deprecated forwarders for the old names. These are in-project members, and the compiler will flag every stale use.

The one thing that must not move is persisted state. The region store still points at `model_overrides.properties`. Renaming that file to match the new property name would orphan every user's existing NES overrides, so the file name stays even though it no longer echoes the property. The same goes for the keys that `PreferenceStore` writes: only the Kotlin method names change, and the AUTO-removes-the-key behaviour stays as it is. I'll update the comment there that refers to `readMode` so it doesn't point at a method that no longer exists. The "Cartridge Info backup" wording in the `writeArchive` doc is about what the JAR backup contains, so it can stay.

Other files need updating. DriveBackupManager passes `config.archiveReader` as the drive client. It reads `config.cartridgeInfo.backupFile` in several places in the base-file download path, for the version stamp, the mkdirs and the copy. Its `fileUrl` calls `cartridgeInfo.fingerprint()` and `archiveReader.computeFingerprint`. EmulatorController calls `deleteSave`, `modelOverrideStore.saveRegion` and `modelStore.writeMode`. EmulatorSession uses `saveStore.loadCheats`. `modelOverrideStore` is `internal`, so its users are all inside the module. The other members are public, so I should still search the whole project, including tests and UI code, for anything else that reaches them.

Inside RomLibrary the renames reach the options builder (GBC model and NES region), the launch path (the JAR `restoreRecord` call and cheat loading), `writeArchive`, `readArchive`, and `resolveRomFile`'s use of `sanitizeFileName`. None of these changes logic. The JAR early returns in both archive methods, the fileUri inversion and the duplicate-name handling all stay exactly as they are.

For tests, the existing SettingsStoresTest covers per-game overrides and should just switch to `writeModel` and `readModel`. It should still check that SGB round-trips and that AUTO removes the key. That also confirms the storage format is unchanged. A build that compiles cleanly is the main proof that no caller was missed. It would also help to check that a region saved before the rename is still read back afterwards, which pins the properties file name.